Searching articles by title, searching schools by name, and filtering schools by country break when the user's text contains non-ASCII characters (such as Chinese), spaces, or characters like & or =. The raw text goes straight into the query string. The server then receives a garbled or truncated value and returns wrong or empty results. These three requests should send the user's text exactly as typed, so that searches and filters work for any input.

Right now getSearchs, getSearchSchools and getCountrySchoolSift build their GET URLs by plain string concatenation. The user-supplied title, name or country goes directly after "?title=", "&name=" or "?country=". Nothing escapes it. A space, a multi-byte character, or a reserved character like & or # either produces a malformed URL or splits the query, so the server sees a different parameter than the user meant. The integer parameters such as page and id need no treatment.

I'll add one private helper in RequestInfo that runs a value through URLEncoder.encode with UTF-8 and wrap only the free-text values in these three methods. Building the query through AbRequestParams might look like the alternative, but all three methods pass null params to initLoadGET and append everything to the URL. How that path would serialize params for a GET still needs a look, so encoding in place keeps the change small. The file needs imports for URLEncoder and UnsupportedEncodingException if they aren't already there. I'll check that the charset name "utf8" is accepted on the target runtime. If it isn't, the checked exception is caught and the raw value goes out unchanged, which is no worse than today.

For edge cases, a null value returns null, which concatenates as the text "null", the same as the current behaviour. URLEncoder turns spaces into "+". The server probably decodes that as a space, but that is worth confirming. A test should check that a Chinese title, a name containing "&", and a string with spaces each produce a URL with exactly the expected percent-encoded query values.